The booking session manager, and the client and store under it, are moving to a type that says which session shape each one handles: legacy or shopping cart. The rebooking confirmation-details definition must keep compiling against that API. It must also still hand the legacy-qualified manager to the non-cart confirmation provider.

In its non-cart branch, ConfirmationDetailsProviderDefinition builds ConfirmationDetailsProviderImpl. It fetches the session manager from the scope as a raw BookingSessionManager under the bookingSessionManagerLegacy qualifier. Once BookingSessionManager takes a session type parameter, that raw lookup no longer fits. The legacy factory now declares BookingSessionManager<LegacyBookingSession> as its return type. This branch only uses the legacy-qualified binding, so I ask for BookingSessionManager<LegacyBookingSession> and import LegacyBookingSession. The rebooking price-quote and purchase definitions do the same for their legacy branches.

I could use a star projection, as some other call sites do. The concrete type fits better here because the qualifier already fixes the session kind. It also gives the provider the precise type, if its constructor expects it, and that still needs a check. Koin resolves by class and qualifier, and generics are erased, so the resolved instance is unchanged. The qualifier itself must stay the legacy one. A test should confirm the non-cart branch resolves and builds the provider with the legacy-qualified manager.